Preference reads and writes across the app, such as the saved first-trade position, pass a bare `1` as the preference group. Nobody can tell from the call which store that is. Every such call should name the user-info store explicitly, so it reads clearly and is harder to get wrong.

In PositionClickListener, after the start and end percents are set, the chosen position is saved with `SharedPreferencesHelper.getInstance().setValue(1, "FIRST_TRADE_POSITION", position)`. The `1` is a magic number for the preference file. The same literal turns up elsewhere: in FirstTradePositionClickListener, the chart period and line type listeners, BinanceUtil's ETF flag, ViewSettings, and the market screens. I'll route all of them through a named constant, `SharedPreferencesHelper.USER_INFO`. I'll use that existing constant rather than add a local one in each class, so there is one source of truth.

The constant must keep the value `1`. If it doesn't, saved positions and settings quietly stop loading from where they were written. Behaviour should not change at all, and the keys and values stay as they are. A simple test writes FIRST_TRADE_POSITION through the listener and reads it back with the old numeric group; both should return the same position. I still need to search for any remaining literal `1` group arguments in files I haven't touched yet.